On the detail screen, the web button always opens the same hardcoded website, and the phone button always dials the same hardcoded number. The caller's URL and phone number are ignored. Each detail screen should open its own link and dial its own number, and analytics should log the number actually dialed.

In DetailBaseFragment, the web launcher builds an ACTION_VIEW intent from a fixed site string instead of its url. launchPhoneCall takes a phone parameter but never reads it. Both the analytics event label and the ACTION_DIAL data use a constant "tel:" string. So every subclass gets the same destination no matter what it passes in. The fix is to use the parameters. Uri.parse(url) goes into the view intent, and "tel:$phone" is used for both the event label and the dial intent, so what is logged and what is dialed stay the same.

I am not adding validation here. An empty or malformed url could make startActivity fail to resolve, and that probably deserves a later look. Callers in other files probably need a check that they really pass the right url and number.

A test should launch each method with distinct inputs and assert two things: the intent's data matches the input, and the analytics label is "tel:" followed by the given phone.